The image loader class is named ImageLoader2, which says nothing about its job: it serves a requested image from the cache if present, otherwise fetches it over HTTP and caches it. It should have a descriptive name, HttpImageLoader, so every screen that loads avatars reads clearly.

In NameCardAdapter2, the loader is referenced by its fully qualified name, com.xiaomi.channel.common.image.ImageLoader2, in two places. One is the field declaration. The other is initImageLoader, which builds the loader from the context and then creates an "avatar" ImageCache with a 2 MB memory cache through ImageLoaderFactory. The class's own doc already describes what it does: cache first, then HTTP, storing what it fetched. Only the name is wrong.

Java has no type alias, and leaving a thin ImageLoader2 subclass behind would keep two names alive. So I'm renaming the class and its constructor outright and updating every user in one go: imports, field types, constructor calls, and comments that name the class, like the one in NearbyBaseAdapter. Here that means just the two fully qualified references. The field names in this adapter look swapped (imageCache holds the loader, imageLoader holds the cache), which is confusing. That deserves its own look, but I'm keeping this to the type rename. Behaviour shouldn't change at all. The real check is that the project compiles and a search finds no remaining ImageLoader2 references.